The composable helpers in this utilities object call the composer through short opaque method names such as Y, W, p, r and j. Nobody reading them can tell which call opens or closes a restart group, which opens a replace group, and which reads a composition local. The other screens and the banner code use, or are moving to, the composer's descriptive method names. Bring the back button, the question card and the challenge header in line with those names, so that group nesting can be checked by eye and the screens read the same way. Composition behaviour should stay exactly as it is.

Today BackButton, QuestionCardContent and the challenge header composable all talk to runtime.ComposerImpl through single-letter calls. Each body opens with Y and an integer key and closes with r, and where a scope is returned the restarter lambda gets stored into scope.d. Inside the answer loop of QuestionCardContent, W(index) opens a group per non-empty answer and p(false) closes it. The header reads the Android context with j on AndroidCompositionLocals_androidKt.b. The pairing is readable in principle: Y goes with r, W goes with p. But it has to be inferred, and a mismatch would be easy to miss.

The other screens are being converted in the same pass: GameScreen, PlayingScreen, MenuScreen and the banner helper. Their use of the same calls, in the same positions, pins down the meanings. Y is startRestartGroup and r is endRestartGroup, which returns the nullable scope. W is startReplaceGroup, p(false) is end(false), and j is consume. The banner file also settles the descriptive names for skip checks and change flags, but this file does not use those. My job here is to use the same vocabulary so all the composables read alike.

I could add a wrapper or an extension layer that maps the letters to readable names. That keeps a second naming scheme alive, though, and the other files call the descriptive methods on ComposerImpl directly. So the straightforward route is to call those methods at each site. I keep every key, argument and control-flow shape unchanged. The keys -1730180427, 1563960873 and -858410370 stay, and so does the per-answer key index.

Balance is the edge case that matters. In QuestionCardContent the loop `continue`s for an empty answer before startReplaceGroup(index) is called, so skipped answers never open a group. Every opened group reaches end(false) at the bottom of the iteration, so start and end stay paired. In BackButton, the old r() return value was discarded. endRestartGroup returns the scope, and I simply ignore it, just as before, so BackButton still registers no restarter. The scope-null checks in the other two functions stay as they are. The header binds c = composer as ComposerImpl, which is redundant given the parameter type. I leave that in place because PlayingScreen does the same, and the cast has no effect.

I still need a look at the rest of this file and at the files not yet converted, to find any remaining Y, W, p, r or j calls. Mixing schemes within one function would defeat the point. I also need to confirm that ComposerImpl actually exposes startRestartGroup, endRestartGroup, startReplaceGroup, end and consume with matching signatures. In particular, endRestartGroup must return the scope type that has the d field.

For tests, nothing should change behaviourally. A UI test that composes BackButton should show the default back icon when bit 4 of defaults is set or icon is null. QuestionCardContent with some empty answers should render only the non-empty ones and keep its state across recomposition. The challenge header should survive recomposition through its restarter. Any group-imbalance failure from the composer would point to a mispaired call.